On the reset-password screen, the phone or email and the verification code are checked after trimming but sent to the server exactly as typed. Stray leading or trailing spaces, common with paste or autofill, can make sending or verifying a code fail even though the input looked valid. The screen should send the same trimmed values it checks.

In ResetPwdActivity, the callback that sends the code decides between phone and email with AccountValidator on the trimmed text of phoneEdit. It then passes the raw text to sendCheckCode. verifyCheckCode does the same with the code: it builds RequestParams from the untrimmed text of checkCodeEdit. So a value with spaces passes the local check and then goes to the server with the spaces still in it. That likely explains codes that never arrive and verifications that fail. The fix is to trim at each point where the text goes into a request, so the value sent is the value validated.

I am keeping the re-read of phoneEdit when the response arrives, which the comment there describes; only the trimming changes. Inner whitespace is left alone, since trim touches only the ends. InitPwdActivity and the register call in LoginActivity have the same mismatch and need the same treatment. A test should type a phone, an email and a code with padding spaces and check that the request parameters carry the trimmed strings.